In page11, the checkTheAnswer helper names its first parameter `x`, which says nothing about what it holds: the id of the checked radio button. Readers have to lean on the doc comment to know it. Give it a descriptive name so the scoring code reads clearly, with no change in behaviour.

Right now checkTheAnswer(int x, String answer, int numeroQuestion) takes the checked button id as `x`. It passes that to findViewById, reads the RadioButton's text, compares it with answer, and returns 1 or 0. It also colours the correct choice green. The doc comment and the inline note about the caller never passing -1 both call the value `x`, so they have to change with the parameter or they will point at a name that no longer exists. I'm renaming it to selectId, which says it is the id of the selected button. The same kind of cleanup is probably going on elsewhere in the project, with vague ad variable names being replaced.

This is a pure rename. The parameter order and type stay the same, so callers that pass it by position need no edits. The comment about deciding correctness by text stays as it is. There is no behaviour to test beyond what already holds: a matching text scores 1, and a non-matching one scores 0.